The filter adapter for workout history no longer builds against the reworked subadapter and transformator API, in which the view type is no longer a generic parameter. The adapter should build again and keep its current behaviour. Every history filter item should still render through the same advanced workout filter layout, with the same label, icon and click handling. This matters because the history filter screen can't ship while the adapter fails to build.

Right now the single subadapter is built with explicit type arguments in the old order: the DataBindingView type first, then FilterContainerItemViewModel, IHistoryFilterItemActionsListener, and finally HistoryFilterItem. Transformator.Functional is given those same four. The shared types have dropped the view parameter. Subadapter.create now reads as data, view model, listener, then the adapter's item type, and Transformator.Functional takes only data, view model and listener. The old arguments no longer fit. The list holds Subadapter<*, *, *, Any>, so the last argument to create has to be Any, and HistoryFilterItem moves to the front. The other adapters that follow this pattern need the same rewrite. I'll probably fill in type arguments in the same way there, instead of relying on inference.

Nothing else about behaviour should change. The predicate stays item is HistoryFilterItem. The view supplier still builds a DataBindingView on R.layout.advanced_workout_filter_item, and the view model builder is untouched. The listener factory currently sits inside an explicit java Function. I plan to pass it as a plain lambda, which I expect fits the new Functional signature, but I need to confirm that against the Transformator definition. The click listener must still resolve its provider on each click, not when the adapter is built. A test should check that a HistoryFilterItem is matched and turned into the expected view model, with the delete icon when it is cancelable and the ellipsis icon otherwise. It should also check that the listener looks up the provider only when a filter is selected.